On the prepaid (Pulsa) purchase screen, when the user picks an operator by hand from the operator selector's sheet, the sheet closes and the products load, but the selector itself keeps showing its old prompt. The user cannot see which operator they chose. The selector should show the picked operator: its icon, and its name in black under a "Produk" title. On bill pages such as BILL TV Kabel, the contact button's word "Kontak" should be fully visible and not cut off. Tapping the button should still open the device's contact picker.

Right now, picking an operator in the prepaid selector's sheet goes through the kind-15 handler, SheetItemAction.onOperatorPicked. It dismisses the sheet on the CpPrabayarSelector and passes the operator to the selector's onItemClickListener. That is all it does, so the purchase screen lists the operator's products while the selector looks as if nothing was chosen. The fix belongs in that handler. After dismissing and notifying, it should look up the selector's own views and fill them in. It loads the operator icon into ivOperator with Glide, using NetworkConfig's request options and the API base URL plus the operator's icon path, with the deposit placeholder. It sets txvPrabayarTitle to "Produk". It sets txvPrabayarDescription to the operator's product name in black.

I am putting this in the handler, not in whatever onItemClickListener the purchase screen installs. The handler already owns the selector, and any screen using the selector should get the same display. Each view lookup is guarded with a null check, because the selector layout might lack one of those views in some variant. The icon load is wrapped in a try so that a Glide failure leaves the current image and does not break the pick. The listener is still called before the display updates, so the product loading path does not change.

In the prepaid test, the manual-pick flow taps Indosat in the sheet and then follows the purchase screen. I will read txvPrabayarDescription there and assert it says "Indosat" before going on to tap "Indosat 5000". That ties the display to the operator's name, not just to the sheet closing. It relies on the stubbed operator's product name being "Indosat", which the sheet row text suggests but is worth confirming.

The second problem is the contact button on bill pages. Its label "Kontak" is probably being clipped or ellipsized by its container. The layout fix itself still needs a look in the bill page's layout. The test has to catch clipping that only shows up under real text measurement, so this test method runs with GraphicsMode NATIVE. Under that mode, getLayout, line widths and visible rects reflect actual glyph metrics.

For the check, I will open the home screen, buy as before, go back to the main activity, tap the home web view and open "BILL TV Kabel". Then I take the label_contact TextView and assert four things. Its global visible rect is as wide as the view. The first line has no ellipsis. The line width fits inside the width minus the left and right total padding. The text reads "Kontak". Those checks together rule out both truncation by a parent and internal ellipsizing.

Tapping the contact button should also still open the device contacts. To reuse the existing pick helper, I will give it a button id parameter instead of the hard-coded selector_contact. The prepaid calls pass selector_contact, and the bill page passes ic_contact. The helper already asserts that an ACTION_PICK intent was started and feeds back a contact result. The test needs access to the main activity for the back step, so I will keep home() in a local. I also need the TextView and GraphicsMode imports.